The sort-bar view holder's `setSelected(boolean a, Boolean b, boolean c, boolean d)` uses single-letter parameter names. The only clue is a doc comment about `b` and price. Callers and readers cannot tell which flag maps to which tab. The parameters should read as the four sort options: sales, price, time and comment. The sibling `IndexTopbHolder` should use the same names. Behaviour must not change.

Today `setSelected` toggles `mTextA` from `a`. It sets `mTextB` and its right-hand compound drawable from the nullable `b`: null gives `resId[0]` and unselected, false gives `resId[1]`, true gives `resId[2]`. Then it sets `mTextC` and `mTextD` from `c` and `d`. The doc comment says `b` is the price sort direction, but nothing names the others. The sibling `IndexTopbHolder` has the same method with equally unclear names (`state`, `shun`, `stateCen`, `stateRig`). I am renaming both to `sales`, `price`, `time`, `comment` so the two holders read alike. The order follows the doc comment for `price`. For the other three it matches what the tabs probably represent, which I should confirm against the tab labels.

This is a pure rename of a private method's parameters, so call sites are unaffected and the logic stays exactly as is. That includes the null/false/true drawable mapping and the `setBounds` call before `setCompoundDrawables`. I also update the doc comment to refer to `price`. A test, if any, should still check that each tri-state price value picks the matching drawable and selection state.